On the outdoor home screen, the events row never finishes loading if a request fails. The spinner (load_event) keeps turning, the horizontal list (hscroll1) stays hidden, and the user gets no message saying what went wrong. The same happens when the sheet tab for outdoor events is missing. When any request fails, the screen should stop loading, show the list area, and display the error text from the failure. While this is being fixed, the event webviews also have a misspelled charset in the MIME type they pass, and that should be corrected.

Right now the only thing that takes the screen out of its loading state is the branch that handles the "3b" reply. That branch hides load_event and makes hscroll1 visible. Initialisation hides hscroll1 on purpose and shows load_event in its place. onErrorResponse in the request listener is empty, so a failed request does nothing. If the sheet tab is missing or the network call fails, the "3b" success reply never arrives, and the user is left with a spinner forever and no explanation.

The direct fix is to have onErrorResponse do what the "3b" branch does: hide load_event, show hscroll1, and toast _param2 through SketchwareUtil.showMessage, the way other screens report errors. I could count replies and only end loading when all of them are in, since another screen keeps a running tally of replies for its overlay. But here the success path is already keyed to a single tag, and a single failure is reason enough to stop waiting. Counting would also need to know how many requests are in flight, and I'd rather not tie that to a fixed number. If several requests fail, this runs more than once. Hiding and showing the same views again is harmless, and the user sees the latest toast. Some cards may stay partly filled. That is acceptable, because the list is visible and the message explains it.

In the webview loadData calls for the three event cards, the MIME type says "charshet" where it should say "charset". That is a plain typo, so I'll fix it in all three places. The comments that say only the "3b" tag ends loading, and that hscroll1 stays hidden until that reply, become wrong once failures also end loading. I'll update them so they say a failed request ends it too.

The test should open the activity with no outdoor events tab, so every request fails. It should then check that load_event is GONE, that hscroll1 is VISIBLE, and that the latest toast is exactly the error message the sheet backend returns for an invalid sheet. That pins both the visibility change and that _param2 is passed through unchanged, not replaced with generic text.